The Unionpay merchant signing screen starts network requests when it loads its saved merchant details and when the user submits the signing application, but nothing cancels them if the user leaves the screen first. A late reply can still toast, update views or change shared state after the activity is gone. It also keeps the finished activity in memory until the request ends. Pending requests should be cancelled when the screen is destroyed, the same way as on the related settlement, mailing-info and branch-bank search screens. What the screen does while it is open should not change.

Today the activity fires three RxJava chains. Two come from huixian(): getQueryQQSTMerchantInfo fills the form fields, and getQueryUnionpayMerchantInfo loads the self-signing data into the static hashMap and sets zzqyState. The third, getQQSTMerchantSignapply, runs from a click listener. Each chain ends with subscribe(new ResourceSubscriber<...>()), and that call returns nothing. The activity never keeps a handle to the subscription, so it has no way to stop it. Every onNext, onError and onComplete runs on the main thread whenever the server answers, whether or not the screen still exists.

That is the root of the problem. The callbacks reach into the binding, show toasts and write static state. Because the anonymous subscribers are inner classes, they also hold a reference to the activity. When the user backs out while a query is in flight, the callbacks still touch a destroyed activity, and it cannot be freed until the request finishes.

My fix is to give the activity a single CompositeDisposable field. Each chain will end with subscribeWith instead of subscribe. That returns the ResourceSubscriber, which is itself a Disposable, and I wrap each chain in disposables.add(...). A new onDestroy calls super.onDestroy() and then disposables.clear(). I could keep a separate Disposable field per request and dispose each one, but the submit request can run more than once from repeated clicks, so one field per request would drop earlier handles. I could also check isFinishing() inside every callback. That still leaves the work running and the activity referenced, so I reject it. Adding a lifecycle library just for this is more than the screen needs. The composite approach matches what the settlement, mailing-info and branch-bank search activities get in the same change, so all these screens follow one pattern. I use clear() rather than dispose(). Both stop the pending subscribers, and clear() matches the sibling screens.

Some edge cases need checking. huixian() runs from another lifecycle override whenever edited is false or the intent type is "1". Each pass adds two more subscribers to the composite, and every click adds one. Finished subscribers stay in the container until clear() runs. The growth is small and bounded by how often the user triggers it, so I accept it. A bigger concern is cancelling getQueryUnionpayMerchantInfo mid-flight: the static hashMap and zzqyState will then not be filled for that visit. The screen is going away, so that seems right, but any other screen that reads that static map probably still needs a look. Request parameters, schedulers and the callback bodies all stay as they are, so behaviour while the screen is open does not change.

Beyond this file, the same change goes into the sibling Unionpay activities. The settlement, mailing-info and search screens each get their own composite and onDestroy. On the search and mailing screens, the catch blocks also start showing the generic busy message. I am not touching this file's catch blocks.

A test should start each request against a source that never emits, destroy the activity, and then check that the subscriber reports isDisposed. It should also check that no toast or view update happens after destruction. The test should cover both the two load queries from huixian() and the submit request from the click. It should also confirm that while the activity is open, a normal reply still fills the form and sets zzqyState as before.